On the Taobao goods search list, typing a new keyword and pressing Enter, or tapping one of the sort buttons (comprehensive, the "distance" button that sorts by commission rate, sales, price), probably does not reload the results. The new key or sort is stored, but the list keeps showing what it showed before until the user pulls to refresh by hand. Each search or sort change should reload the list from the first page with the new settings, the same way the JD goods list and merchant search screens behave. Otherwise the screen quietly ignores what the user just asked for.

Today every search and sort handler in this activity sets the value on mainFragment and then calls mainFragment.stopRefresh(null). That covers the Enter key on search_edit, the cleared sort, "tk_rate_des", "total_sales_des", and both price directions. I still need to confirm what stopRefresh does in the fragment, but the name suggests it ends a refresh that is already running rather than starting a new load. If so, the new key or sort is only used the next time the user pulls, which fits the stale-list symptom.

The pull listener callbacks are being renamed across the app from a and b to onRefresh and onLoadMore. In PushMessageListFragment the refresh callback resets page to 0 and reloads with clearing. The JD and merchant activities are being switched to call onRefresh(null) instead of initViews. I will do the same here and call the fragment's onRefresh(null), so a programmatic reload goes through the same path as a pull gesture. I will not rebuild the fragment's views or add a separate reload method. The null argument needs a check: the fragment's onRefresh must not dereference the view it is given.

Some behaviour stays as it is. mainFragment is assigned in onCreate after the key listener is set, so Enter only applies a query once onCreate has finished. The price button flips priceDescending before applying it. The comprehensive button resets the arrow to s_sort and leaves priceDescending unchanged. The icon updates stay as they are, and so does the false returned from the key listener. The Javadoc on onViewClicked currently says each sort change is followed by stopRefresh(null); it has to say onRefresh(null) instead.

A test should check that each sort tap, and Enter with new text, triggers exactly one list request. That request should ask for the first page, carry the new sort or search key, and clear the old items before the new ones are shown. For price, two taps in a row from the start should request "price_asc" and then "price_des", with the matching icons.